The tests in ConfigHelperTest carry an "E6" label in their Javadoc and in one method name, `e6GlobalConfigAndAppFlags`. Outside whatever internal list it came from, the label means nothing, so reports read poorly. The test names and descriptions should say only what each test checks.

Two tests in ConfigHelperTest begin their Javadoc with "E6:". The first method is also named `e6GlobalConfigAndAppFlags`, while its sibling is already called `baseDataMemoAndBatchSave` with no prefix. So the naming is inconsistent, and the label adds nothing for someone reading a test report. I rename the first method to `globalConfigAndAppFlags` and drop the "E6:" prefix from both comments, keeping the rest of each sentence as it is, apart from capitalising the new first word.

I leave the test bodies alone. The fixture strings such as "e6_url", "e6_pre_b", "e6_none" and "E6M" are only unique keys that keep test data from clashing. Renaming them would risk collisions and would not make anything clearer. Behaviour should stay the same, so the same assertions must still pass. I still need to check whether anything refers to the old method name, such as a test filter or build configuration, and update it if so.